The stop-details path in TaskLambda2, which serialises the start, end and current stops into byte arrays, is typed against a project-local ProtoMessage and a createBuilder() call. It also uses Function1 and other Kotlin types without importing them. Neighbouring classes are moving to the standard protobuf-lite and Kotlin library types, so this file needs to follow. The goal is for the three stop messages and the builder to go through the common protobuf-lite interfaces, and for the Kotlin imports to be explicit. The serialised bytes and the fallback behaviour must not change.

Today the branch reads eventMessage.first and eventMessage.second into ProtoMessage locals. If either is null, it falls back to ItemMessage.defaultInstance. It then gets a builder from ItemMessage.defaultInstance.createBuilder(), fills in the stop name and code through CelltowerServiceDescriptors, builds currentStop, and calls toByteArray on all three messages. The class implements Function1 and refers to Unit, Function0 and Intrinsics, but it imports none of them. It only compiles if something else puts them in scope. Other files are already moving to com.google.protobuf types, newBuilderForType and copyOnWriteInstance, so this file would be left out of step.

My plan is to declare startStop, endStop and currentStop as MessageLiteOrBuilder and to create the builder with newBuilderForType(). I will keep MessageBuilder as the builder's declared type. I will also add the kotlin.Unit, Function0, Function1 and Intrinsics imports. I could cast everything to ItemMessage instead, but the interface is what the other call sites use, and it keeps the fallback assignment from ItemMessage.defaultInstance a simple widening. Several things still need a look. ItemMessage and whatever buildCurrentStop returns must be assignable to MessageLiteOrBuilder. toByteArray must still resolve on that declared type, because in stock protobuf it lives on MessageLite rather than on the OrBuilder interface. newBuilderForType must hand back something usable as a MessageBuilder.

The null fallbacks and the getClass() null checks stay as they are, so a missing start or end stop still serialises the default instance. A test should feed an event with both stops null and check that the byte arrays equal ItemMessage.defaultInstance.toByteArray(). It should also feed populated stops and check that the bytes match what was produced before, and that currentStop carries the stop's name and code.